On the "more comments" screen, tapping a comment's text to reply to it breaks the list. The reply is sent to the right comment, but after that any refresh or loading of the next page asks for that comment's thread instead of the place's comments, so the screen stops showing the list the user opened. Replying to a comment should leave the list exactly as it was, and the reply should show under that comment.

Right now the activity keeps a single pair of fields, `type` and `rid`, read from the intent. The list requests use it and so does the send button, which calls `commentTool.faSong(ed_comment, userInfo, type, rid)`. When a comment's text is tapped, the click handler focuses `ed_comment`, opens the keyboard and overwrites `type` with "comment" and `rid` with the comment's id. The send then targets the comment correctly, but because the list reads the same fields, every refresh or later page afterwards loads the comment's replies instead of the original list. The existing code comment even spells out that side effect.

The fix is to stop sharing that state. I am adding `sendType` and `sendRid`, both initialized from `type` and `rid` in onCreate. The send button uses them and the reply tap sets them, while `type` and `rid` stay fixed for the list. I am not saving and restoring `type`/`rid` around the send, because that still leaves a window where a scroll-triggered page load would use the wrong target. Once a reply target is tapped it stays in place for later sends. Whether it should reset after a send probably needs a separate look. The test should tap a comment's text, type and send, then wait until the answer appears in that row's `ll_otherComment`. It should also check that the row count is unchanged and that the row still shows its own comment, with the reply line reading "<user> 回复 <author>： <text>".